When a resistance recording is exported to CSV, the unit column should spell the unit out as plain text, for example "kOhm", rather than using the ohm symbol. Spreadsheets and scripts that open the file should read the unit correctly without depending on how they handle non-ASCII text.

The CSV export probably writes each reading's unit with the same label the screen shows, which likely contains the Ω glyph. In a CSV that glyph depends on the consumer guessing the encoding right, and it can come out garbled. I want the export alone to spell ohms out, so a kilo-ohm reading ends its row with the value and then "kOhm", each quoted like the other fields. The on-screen label should keep its symbol. I could instead write a byte-order mark or force a particular encoding, but that still leaves the outcome to each reader. Plain ASCII text in the unit field avoids the question. Where the label is built for export still needs a look, so that the substitution covers plain ohms and every prefix the meter reports, not only kilo.

The test should pin the exact tail of the data row. I create a resistance recording ("R"), attach one reading that should format as 100.50 in kilo-ohms, export it, and check that the second line ends with "100.50" followed by "kOhm". That one assertion fixes the two-decimal value formatting, the quoting of both fields, and the spelled-out unit. I check only the row's ending so the test does not depend on the timestamp or on the columns before the value.